Several checklist and BMI preference accessors carry misspelled names: the dressing-gown item reads as "dressing grown", spare glasses is spelled with extra letters, the lip balm reader is "LipBam" while its writer is "LipBalm", and the BMI weight key constant is missing a letter. Comments have built up explaining that the odd names are harmless, and every caller inherits the typos. Please give these accessors and constants correctly spelled names that match what they store, and update their callers. Saved ticks and weights from existing installs must still load after the update.

The preference class exposes constants and accessor pairs for the bag checklists and the BMI screen, and several are misspelled. DRESSING_GROWN holds the key "dressing_Gown" and is used by isDressingGrown and setDressingGrown. SPARE_GLASSSES holds "spareGlasses" and is used by setSpareGlasess and isSpareGlasess. BMI_WEIGH holds "weight_bmi" and is used by setBMIWeight and the matching weight getter. The lip balm pair is inconsistent: the writer is setLipBalm, but the reader is isLipBam, although both use LIP_BALM. Javadoc on the constants and on isLipBam only exists to explain that these mismatches are harmless.

Nothing misbehaves at runtime, because reader and writer always share a constant. The problem is that the names lie about what they mean. Every caller has to repeat the typo, and a reader pairing isLipBam with setLipBalm has to stop and check that they really hit the same flag. That is the reason the fragment and the class both carry warning comments. I want the names fixed so those comments can go.

The constraint that matters is the persisted key strings. These values are stored through ObscuredSharedPreferences under "dressing_Gown", "spareGlasses" and "weight_bmi", so I rename only the Java identifiers and leave every string literal exactly as it is. Renaming the strings too (fixing "dressing_Gown" to something tidier, say) would silently reset users' ticks and saved weight on upgrade unless I added a migration, and that is not worth it for cosmetic reasons. There is also a softer path: add correctly spelled methods and keep the old ones as deprecated aliases. I don't think that pays off here. The callers I know of are a couple of fragments and a test in the same app, so a straight rename keeps one clear API instead of two names for each flag. I do still need to search the rest of the project for other users before I remove the old names.

The new names are DRESSING_GOWN, SPARE_GLASSES and BMI_WEIGHT for the constants, and isDressingGown/setDressingGown, isSpareGlasses/setSpareGlasses and isLipBalm for the methods. I also fix the parameter names (dressingGown, isSpareGlasses) and the Javadoc that cites the old identifiers. The explanatory comments on the two constants, on isLipBam and in the lip balm section of MomsBagFragment become pointless and should be deleted. I keep the comment on the weight getter about the empty-string default and NumberFormatException, because that is about behaviour, not naming. BMI_WEIGH appears in both setBMIWeight and the getter, and both must move to BMI_WEIGHT. Other uses elsewhere still need a look.

For callers: MomsBagFragment switches to isDressingGown, setDressingGown and isLipBalm, and its local variable isDressingGrownChecked gets renamed to match. I leave the view field and the layout id dressingGrowCheckBox alone for now, because renaming a resource id reaches into XML and is a separate change. PartnersBagFragment switches to isSpareGlasses and setSpareGlasses. BagsTest calls isLipBam and isSpareGlasess directly, so it has to follow the rename or it won't compile.

For tests, the existing momsBagTickSurvivesReopening and partnersBagTickSurvivesReopening cases already check the behaviour that matters: a tick written through the UI is read back by the renamed reader after reopening. Those should keep passing unchanged apart from the method names. What I'd most like pinned down is key stability. A test that writes a raw boolean under "dressing_Gown" or "spareGlasses", or a string under "weight_bmi", and reads it back through the new accessors would catch anyone later "fixing" the literal strings and breaking existing installs.